When a compiler download finishes, the last notification should read neutrally, "Java compiler install finished", because it appears whether the install succeeded or failed. The foreground-service test should check that exact text, so a wording change that claims success, or breaks the text, fails.

Right now the test builds its expected text with String.format over app.getString(R.string.language_compiler_installed_finish_common_tips) and "Java", the same resource and argument the service probably uses. That makes the check circular. Whatever the resource says, the test agrees with it, so it would pass even if the message wrongly claimed success or the placeholder came out wrong. The notification is posted on success and on failure alike, so its exact wording matters to users. I want the test to pin the literal string "Java compiler install finished" and to add a short comment saying why the wording stays neutral.

I need to confirm that the default-locale value of that resource, with "Java" filled in, really produces that exact text under the test's configuration. If it doesn't, the resource needs a look. The test should keep checking that the last notification has FLAG_AUTO_CANCEL set, and that the service stopped is CompilerDownloadingForegroundService.